The network layer's request and response types carry a stray version suffix (`Request2`, `Response2`), and every caller, observer and test has to use those awkward names. They should be known plainly as `Request` and `Response` across the core library, with no change in behaviour.

In this class, `TnsSessionRequest` asks the `CommunicationManager` for a `Request2` via `getRequest(url, 0L)`, registers itself as an observer by the request id, and implements `RequestObserver.onStateChanged(Request2)`. On success it stops observing every request; on failure it stays registered. That logic stays as it is. Only the type name changes. Because `onStateChanged` overrides the interface method, this class cannot change alone. `RequestObserver`, `CommunicationManager.getRequest` (both overloads) and the type itself have to be renamed together, or the `@Override` breaks the build.

A temporary alias or subclass named `Request` could keep both names alive. Still, the suffix has no meaning, so a straight rename is cleaner than leaving two names in place. `Response2` probably needs the same rename, since callers get it from `getResponse()`. Other callers also need updating, such as `AbstractDownloader`, `BaseAPILookup`, `RequestingSearchService` and `CommunicationManagerServiceTest`. The existing tests for caching, HTTP errors, aborts and unreachable hosts should pass unchanged apart from the type name, which shows behaviour is untouched.